Removing a friend from the profile page's menu ends the friendship in the data, but the app crashes when the result comes back, and the page never switches to the add-friend state. The removal should finish cleanly and the profile should show that the two are no longer friends.

In ProfileFragment, the remove-friend dialog's listener runs friendProfileViewModel.removeFriend() in onCancel, which is unclearly named since it fires from the dialog's first action. It observes the result with an n_2 built from `this`, which is the anonymous listener, not the fragment. It also passes case 20, which n_2 does not handle, so the observer falls through to the default branch and throws IllegalStateException "n_2 case 20". The friendship still ends, but the UI is never updated.

I'll pass ProfileFragment.this as the owner. In n_2 I'll add case 20, which calls ProfileFragment.updateForRequestStatus with FriendRequestStatus.notFriends only when the value is Boolean.TRUE. Any other value leaves the page as it is. The test has to pin down three things: u2 disappears from u1's friends, vg_add_friend is shown after idling the main looper, and nothing is thrown. The result probably arrives through a coroutine, so a failure would reach the thread's uncaught-exception handler instead of the test. The test therefore collects exceptions there and clears the handler in a finally block.